The BMI list screen calls the pagination helper through meaningless single-letter methods (a, b, c, and a() on the builder), and its header registers the add-button listener through a method that differs from the other list screens. Bring the screen onto the readable, shared API used elsewhere, so it compiles against it and stays maintainable.

Right now BmiListActivity builds its paginator with an anonymous Paginate.Callbacks whose overrides are named a(), b() and c(). By their bodies they are load-more, an is-loading check returning isLoading, and an all-loaded check returning hasMore. The builder chain is Paginate.a(...).a(0).a(), followed by paginator.a(false). The header listener goes through fileHeaderView.setListener. ColumnListActivity is moving to setClickListener and to Paginate.Callbacks with onLoadMore, so this screen should match that same API.

I am renaming only, with no change in behavior. The callbacks become onLoadMore, isLoading and hasLoadedAllItems. The builder becomes with(...).setLoadingTriggerThreshold(0).build(), and the trailing call becomes setHasMoreDataToLoad(false). The existing comments explain why the loading row is hidden and why currentPage is pre-incremented, so they stay as they are. The semantics need care: hasLoadedAllItems still returns hasMore, which reads inverted. I keep that as is rather than alter behavior here, but it deserves a look. I still need to confirm the Paginate class and the header view expose exactly these names. A compile of this activity, plus a scroll test that confirms loadBmiPage fires with page size 21, pins it down.